Creating AnnulusView (and AnnulusCommonView) in code with only a Context leaves the view unusable: drawing it fails because its setup never runs. Measuring also gives wrong sizes. These dials should draw with default attributes when made in code. They should also measure to a square that fits the space the parent offers.

Today the single-argument AnnulusView constructor only calls super, so initAttrs never runs and whatever onDraw depends on stays unset. It probably crashes or draws nothing. I'll call initAttrs(null, context) there. That relies on initAttrs coping with null attrs and giving defaults, which I still need to check. The sibling AnnulusCommonView gets the same constructor fix. It also needs a guard so absent unit and title strings keep their field defaults.

onMeasure compares the raw measure specs and uses them as sizes. Those ints carry the mode bits, so the comparison and the dimensions are wrong whenever the modes differ. For example, EXACTLY 300 against AT_MOST 800 compares encoded values, not 300 and 800. I'll extract MeasureSpec.getSize for both and keep the existing smaller-of-two logic. That preserves the square shape that onSizeChanged depends on. A test should build both views in code and measure them with EXACTLY 300 and AT_MOST 800. It should assert 300 by 300, then lay them out and draw to a bitmap canvas without failing.